On the feedback screen, choosing "album" and then coming back from the picker without a usable picture goes wrong. This happens when the user backs out and the answer carries no data. It also happens when a documents-style app returns a content URI that has a display name but no file path behind it. In those cases the activity either crashes reading the cursor or adds an empty entry to the picture list, and the counter moves. The wanted outcome is that such answers add nothing and the counter stays at "0/4".

When the album picker returns, SuggestionReturnActivity builds a filepath. If mFile is set it uses its path. Otherwise it calls getRealPathFromURI(this, mUri) without checking that mUri exists. Then it always calls adapter.addData(filepath), updates tvNum with the size over 4, and refreshes the footer. Inside getRealPathFromURI, the code queries MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, and reads getString(column_index) even when getColumnIndex returns -1. A provider that only exposes OpenableColumns.DISPLAY_NAME therefore gives a missing column. An empty answer gives a null URI passed straight into the query.

I'll keep the fix small. I'll only resolve the URI when mUri is non-null. Inside the helper, I'll return null unless moveToFirst succeeds and the column index is non-negative. Then I'll return early when filepath is null, so neither the adapter nor the counter is touched. I could copy the content stream into a local file to support documents providers properly. That is a bigger feature with its own storage and upload questions, and the task is only that these answers add nothing. Whether the null URI reaches the helper or gets stopped by the new guard matters, because only the guard keeps it out of the query.

The test logs in and sets up the activity. It registers a small ContentProvider that answers any query with a single DISPLAY_NAME row and type image/jpeg. It then sends two picker answers, an empty Intent and one whose data is a content URI on that provider. Each time it first taps the add tile and then the album option in PictureSelectWindow. Finally it asserts tv_num still reads "0/4". That covers both the null-URI branch and the missing-column branch.